Two problems in MethodeAPIMapper. First, when the configured endpoint ends in "/feed", getStories passes it to Retrofit as the base URL without a trailing slash. Retrofit needs base URLs to end in "/", so a perfectly normal feed endpoint can break the stories request instead of loading it. Feed endpoints should work like any other endpoint. Second, newInstance returns an ArcAPIMapper rather than a MethodeAPIMapper. Anyone asking the Methode mapper for a fresh instance gets the wrong backend's mapper. It should return a Methode mapper.

Right now getStories reads the endpoint from restManagerConfig and splits into two branches depending on whether it ends in "/feed". The comment on the method says both branches build the same client and make the same call, so a "/feed" endpoint is treated exactly like any other. That sameness is the problem. The client is built with baseUrl(restManagerConfig.getEndpoint()) and a lenient Gson converter. Retrofit requires a base URL that ends in "/", and a value ending in "/feed" cannot end in a slash, so that call is probably rejected before any request goes out. The simplest fix is to append "/" to the endpoint in the "/feed" branch only. Normalising every endpoint would touch the other branch, and that branch isn't broken. Because a string that ends in "/feed" never already ends in "/", this can't produce a double slash. I'll rewrite the method comment to say the branches now differ in this one way, and keep the warning that any other change to one branch must be copied to the other.

The second fix is in newInstance. It copies the app mode, Brightcove token URL, JSON config URL and killswitch URL into the shared mappingManagerConfig, then returns new ArcAPIMapper(). That looks like a copy-paste slip, since this class is the Methode mapper. I'll return new MethodeAPIMapper() and drop the ArcAPIMapper import, which then has no other use in the class.

MethodeAPIMapperTest imports ArcAPIMapper too and asserts that newInstance gives an Arc mapper. That assertion and its comment must flip to MethodeAPIMapper, and the import goes. A good test also runs a "/feed" endpoint through getStories against the local content server and checks that it builds and fetches without failing at base-URL validation.